Views in this activity are looked up through `R.ViewId.*` rather than the standard `R.id.*` resource class. Other activities in the project use related nonstandard forms too: `R.ViewId` directly or through an import, and an imported `R.extend_id`. The project should look up view ids consistently through `R.id`, the class Android generates for ids declared in layouts. The nonstandard references make the code hard to follow, and they break as soon as those nested classes are no longer part of the generated resources.

Right now every `findViewById` call here uses `R.ViewId`. That covers the list, content layout, empty image, money text, pull-to-refresh view, ok button, title bar, and the three views in the adapter's `ViewHolder`. It is unclear why ids would live in a nested class other than `id`. The standard build puts layout ids under `R.id`, and the same move is being made in sibling activities: `MakeRentNewOrderActivity` drops `import R.ViewId`, and `PayMallActivity` drops `import R.extend_id`, both switching to `R.id`. So the fix for this activity is the same. Each id keeps its name, and only the owning class changes, so `list_order`, `content`, `fapiao_null`, `money`, `refresh`, `ok`, `title_bar`, `total_sale`, `order_no` and `select` all resolve through `R.id`.

I could add some alias or keep a shim class so the old references still compile. That would leave two parallel ways to name the same id, which is the problem I want gone. Qualifying as `R.id.x` matches the style this file already uses for `R.color` and `R.mipmap`. This file has no `ViewId` import, so nothing else at the top needs touching. Behaviour should not change. The only risk is an id that is not actually declared in the layouts, and that would fail at compile time rather than silently.

Other activities still need the same sweep. I need to check that no file still refers to `ViewId` or `extend_id` once this is done. There is no logic here to unit test. A check that the project builds, plus a smoke test showing the invoice list, ok button and title bar are found and work, pins it down.